Several screens (EditBaseFra, DialogFactory2, ShortVideoRecorderActivity, RecordShareFragment and others) build confirmation dialogs through the nested builder `MyAlertDialog.Builder`. The builder is now a standalone top-level class in `com.app.security.util`, so these call sites fail to compile. They need to use the new class so the dialogs build and behave as before.

In EditBaseFra, showConfirmDialog checks isActivityAlive(), creates a `MyAlertDialog.Builder` from the activity, and sets the message and the positive and negative buttons. Only the builder type has moved. It is now `MyAlertDialog$Builder` and needs its own import. The rest of the dialog flow stays the same: setMessage, setPositiveButton, and the DialogInterface.OnClickListener callbacks. So I swap the import and the declaration plus constructor call, and leave the button logic alone. I'm not adding a wrapper or alias, because every call site can just name the new type directly.

The same edit has to go everywhere the old nested type appears. That includes DialogFactory2, ShortVideoRecorderActivity, GroupInfoAdapter, CameraPermissionRunnable, EditAttribActivity, SevenVcallControl (which uses the two-argument constructor with a style), and both record-share fragments. RecordShareFragment is slightly different: it imports `Builder` directly, so that import must go too. I still need to grep for any remaining `MyAlertDialog.Builder` references. A build check is the real test. A quick UI check that the confirm dialog still shows its message and runs the button callbacks would confirm nothing else changed.